The REST controllers and services are full of explicit downcasts on values whose types are already known: results of findAll and findById, list elements, unmarshalled results. The noise hides real type information and sometimes hides risky casts. The code should rely on the declared generic return types instead, and behaviour should stay the same.

In listAll the controller casts serviceImpl.findAll() to List<SelectionStrategy>. A comment warns that another collection type would make this throw ClassCastException. In the fetch-by-id handler it also casts findById(id) to SelectionStrategy. Both casts are probably left over from a time when the service interface returned raw or Object types. With the generic service typed on SelectionStrategy, findAll presumably returns List<SelectionStrategy> and findById returns the entity, so the casts do nothing. I drop them, along with the comment that only described the cast. The 204 for an empty list and the 404 for a null lookup stay as they are.

I do not add @SuppressWarnings or keep the casts "for safety". If serviceImpl's declared types do not line up, the compiler should report it, not a runtime cast. The same cleanup goes into ProductLinesForProcessService, UnitsService and UnitService. In getInstance the IPortfolio cast still has to stay. A test should confirm that listAll still returns 204 when the list is empty and that a missing id still returns 404.